Across the activities, every call to findViewById is wrapped in an explicit cast to the view type, for example (Toolbar), (Button) or (WebView). These casts are redundant clutter and trigger IDE/lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour left exactly as it is.

In NoteFromAuthor, onCreate looks up the toolbar and the back button, and setWebView looks up the WebView, each time casting the result of findViewById. Because findViewById is a generic method that returns T extends View, the compiler infers the type from the variable being assigned. The casts do nothing except add noise and warnings. This should hold as long as the project compiles against an API level or support library where findViewById is generic; I'll confirm that in the build setup. Type inference only helps when the result goes to a typed variable, which is the case everywhere here. A chained call would still need a cast.

The same cleanup applies to the sibling activities. MidTermTestAct, BeforeMTestTestAct, UserDataDisclaimer, AboutUs, ExamInstruction, FirstPgOfTest and DisplayResult all use the same pattern, including field assignments and other view types such as LinearLayout and TextView. I'll do them all at once so the code stays consistent. Nothing observable changes, so a successful build plus opening each screen is the check.